Every suspend-style call in our auth API is declared with the app's own continuation type as its last parameter, not the standard Kotlin coroutine continuation. Affected calls include login, register, logout, password reset, user update, avatar upload and verification-email resend. Because Retrofit does not treat these as suspending calls, they cannot be used as coroutines at all. Login and the other auth flows need to work as ordinary suspend calls. Each call should keep its current endpoint, annotations and declared result type, and refreshToken should stay synchronous.

Right now AuthApi declares each coroutine-style method as returning Object and taking a final parameter of type app.coroutine.ContinuationContext, typed with the expected result: Response<User>, UserToken, User or Unit. The only exception is refreshToken, which returns a plain Call<UserToken> on purpose so TokenAuthenticator can run it synchronously. That one is not part of the problem.

The cause, as far as I can tell, is how Retrofit decides a method is a suspend function. It probably checks whether the raw type of the last parameter is kotlin.coroutines.Continuation and reads the result type from that parameter's generic argument. Our ContinuationContext is a separate type, so that check never matches. Retrofit then most likely sees an unannotated trailing parameter and fails when it builds the request for the method. The sibling coroutine classes, such as RunnerMarkerUpdate, UriBytesLoader, ParsePushContentsCoroutine and GroupPoisByIconFunction, move to SuspendLambda and Continuation in the same step. LocationApi.updateLocationImage gets the same parameter swap. So the whole module is dropping the custom continuation types, not only this interface.

One alternative would be to keep ContinuationContext and adapt it to Continuation somewhere, for example in a call adapter or an invocation wrapper. That would add a layer whose only job is to make a custom type pass for the standard one. Retrofit already understands Continuation natively, so declaring the parameter with that type is simpler and matches what the framework expects. The generic arguments stay exactly as they are, because they are what Retrofit reads to pick the converter and the return shape.

Some cases need care. updateUser and updateUserFields hit the same endpoint with the same @Enveloped annotation and differ only in result type. One continuation is typed Response<User>, which should deliver the whole response, and the other is typed User, which should deliver just the body. That difference must survive the change. updateAvatar is also declared with Response<User> and uses @Multipart with a hand-built part name, so its form must stay intact. requestPasswordReset, logout and logoutLegacy declare Unit, so they should complete even when the body is empty. I still need to check how the @Enveloped handling unwraps responses when Retrofit now decides the result type, and I need to find any remaining callers that build or pass ContinuationContext into these methods.

A test should run a Retrofit instance against a mock server and call these methods as suspend functions. It should confirm that login and register parse a UserToken. It should confirm that updateUser yields a Response whose body is the User, while updateUserFields yields the User directly. It should confirm that the Unit endpoints finish cleanly on an empty response, and that refreshToken still returns an executable Call.